After fitting, the SIR program prints a "Pop:…, I0:…, gamma:…, beta:…" summary that should describe the best-fitting run. It often reports the parameters of some other sampled run instead, so the printed summary misleads anyone reading the results. It should always show the best run's values.

In SIR.main, `best` probably already holds the run built from the best DNA before the plotting loop starts. That loop then reuses `best` for every sampled DNA (`me.dnaAt(i)`) so it can draw the faded pink curves. After the loop, the println reads `best.POPULATION`, `best.I0`, `best.gamma` and `best.beta`, which now belong to the last sample drawn whenever the loop runs at least once. The fix is to give the loop its own local, `sample`, so `best` stays untouched. Moving the println above the loop would also work, but it leaves a misleading reused variable in place for anyone who reads `best` later in main.

The existing test only checks that the best DNA beats the defaults, so it never sees this bug. I'll capture stdout while running `SIR.main(null)` using a TestSupport output helper, which I still need to confirm exists or add. Then I'll assert the output contains the exact summary string built from a fresh `SIR(SIR.me.bestDNA())`.